The moment upload screen is unreliable. It can crash on refresh when there is nothing cached, or when the screen opened with no pending uploads and the progress timer ticks. Progress stops updating after leaving the screen and coming back. Reused rows keep a stale retry button or preview icon from another item. Dividers do not match the row count after a row is deleted or the count changes. One path marks every item as failed when it should not. The screen should refresh without crashing, keep progress current on return, and show each row's own state.

The refresh path reads the cached MomentEditRequest list. When the list is null or empty, it hides the layout and then calls momentEditRequests.clear(). That throws exactly when the list is null, which is one of the two cases the condition lets through. The outer else branch clears the same field with no null check. In the non-empty branch, the field is reloaded from CacheUtils.getAllMomentEditRequest() and reversed, but that call may return null. I plan to assign a fresh ArrayList in the first two places and add a null fallback after the reload. Assigning a new list is better than guarding clear(), because it leaves the field always non-null for the code that follows.

The refresh then repoints mAdapter at the field. The timer comment already says getData creates mAdapter only for a non-empty cache. So a screen that opened on an empty cache has no adapter, and the refresh would dereference null. I want an early return when mAdapter is null. The timer's onTick has the same problem: it returns early only on an empty cache. If the cache fills after the screen opened empty, it reaches mAdapter.momentEditRequests on a null adapter. I am adding mAdapter == null to that early-return condition and updating the comment to match. Building the adapter lazily inside the tick would be a larger change than this fix needs.

In the branch of the refresh that hides the layout, the loop sets setUploadFailure(true) on every remaining item. Hiding the layout there does not mean the items failed, so those rows would wrongly show as failed. They should be set to false.

timer2 is started from getData and cancelled in onPause and onDestroy, but nothing restarts it. After pausing, the percentages freeze for good. I am adding an onResume that calls cancel() and then start(). The cancel matters because onResume also runs on first launch, right after getData has already started the timer. Calling start() alone would leave it running twice. A restart also resets the 24-hour countdown, which is fine since the timer is only a ticker.

The row binding sets mRetry visible for a failed item but never hides it on the other branch. A recycled view that once showed a failed item keeps its retry button, so the waiting branch needs mRetry set to GONE. The preview logic likewise only turns mImageLayout, mVideo and mAudio on. I am hiding all three before the localFiles check, so each row starts clean and only its own type shows. Decorations also drift out of step with the data. The delete handler removes the item and notifies, but never recomputes them, so it needs a call to setItemDecoration. In onTick I compare the adapter's old list size with the new one before swapping, and call setItemDecoration only when the count changes, so it does not run every second.

Tests should cover several cases. Opening the screen with a null or empty cache must not crash, whether during refresh or on a later tick. If the cache fills while the screen is open on an empty cache, ticks must stay harmless. Pausing and resuming must restart progress updates without running two timers. A row that goes from failed to waiting must lose its retry button. Recycled rows must not keep another item's video or audio icon. Deleting a row must leave decorations matching the new count.